Every search in the school sales search screen adds another permanent listener on its results, and none of them is ever removed. After several searches, old queries can still deliver results to the screen, and the listeners outlive the activity and leak it. Only the latest search should update the screen, and listening should stop when the activity goes away.

Right now, each time the search runs, the code reads the text from searchInput, stores it in searchQuery, and calls viewModel.addComment(searchType, search, userFilter). It then attaches a new ResultObserver(21, this) with observeForever. observeForever ignores the activity lifecycle and is never removed, so each search stacks one more observer that holds the activity. Results from earlier searches can keep reaching the UI, and the activity cannot be collected after destruction.

My plan is to keep the LiveData from the last search in a field. Before starting a new search, I remove the observers this activity registered on it. Then I attach the new observer with observe(this, ...), so it is also dropped when the activity is destroyed. The first search has no previous LiveData, so I need a null check there. Stripping observers with removeObservers(this) only affects this owner's observers, so other listeners are probably fine, but that still needs a look.

A test should run several searches and check that only one observer is active and that only the newest search changes the adapter. It should also check that no observer is left after the activity is destroyed.